The my-center test checks the user's name, account and points as soon as the My tab opens. Those values arrive by a request of their own, and the unread-message dot arrives by another, so the assertions can run before either reply lands. This makes the test flaky. It should wait for both before checking.

Right now theMyTabShowsTheUserAndEachRowOpensItsScreen gets the main activity from Account.myTab() and asserts on tv_fragment_my_center_name, the account line and the points straight away. The name and the message dot are filled in by two separate requests, and probably neither has answered yet. A fixed settle() could still come too early. The other tests in the suite are turning to idleUntil with a condition on what is actually on screen, so I'll do the same here.

The condition needs both parts. The name has to read "小明", and fragment_center_message_state has to be VISIBLE. If I wait only on the name, the dot's reply could still be outstanding when later steps check it or tap a row. I keep the existing assertEquals calls after the wait so they still pin the exact values. The account and points lines probably come with the name's reply, so waiting on the name covers them. The test still has to confirm that each row opens its own screen once the data is in place.